DeviceStateProvider, which hands out an EsimNicknameStore built from CompanionPreferences, is tied to the unclear provider/factory types zzijt and zzhkw. Its sibling factories are moving to the standard javax.inject.Provider and dagger.internal.Factory contracts. This class should follow, so it plugs into the standard injection graph.

Right now DeviceStateProvider implements zzhkw and takes a zzijt. Its zzb() pulls the preferences through provider.zzb(), casts them to CompanionPreferences, and returns a new EsimNicknameStore on every call, with nothing cached. The zz names are unclear, and they keep this factory out of the standard Dagger wiring. The other factories in this package, such as zzfrv, zzbcz and zzdfz, are being moved to javax.inject.Provider and dagger.internal.Factory with get(). If this one stays behind, it no longer matches the graph they feed.

I keep the behaviour exactly as it is. The raw cast to CompanionPreferences stays, and so does a fresh store per call. Only the implemented interface, the field and the constructor parameter types change, along with the override name, and the inner call becomes provider.get(). I am not adding generics here, because the neighbouring zz classes stay raw too. Callers that construct this class or call zzb() probably need updating, and I still need to check them. A test should confirm that get() returns a new EsimNicknameStore each call, backed by whatever the provider returns.